The code keeps its own helper class, ColorCompat, for version-dependent Context calls: reading colours, loading drawables and checking permissions. The Android support library already provides these. Every caller should use the standard support-library helper, so the project no longer maintains a duplicate that can drift from platform behaviour.

In getIconDrawable, an Integer icon is treated as a normal drawable resource id and loaded through ColorCompat.getDrawable. A String icon goes down the asset-or-package path, which I leave untouched. Elsewhere the same helper backs getColor calls in several views and adapters, and checkSelfPermission in PermissionState. The support library's ContextCompat offers the same three entry points with the same argument order, so each call swaps one-for-one. I prefer that to keeping a project-local wrapper, which only re-implements library version checks.

Here I import android.support.v4.content.ContextCompat and change the one call. Files that import sensory.ColorCompat explicitly drop that import. The support-v4 dependency has to be present in every module that now references it, which probably needs a look. Once no caller remains, ColorCompat can probably be deleted. Two things still need checking: whether the local getDrawable handled missing ids or null returns differently from ContextCompat.getDrawable, and whether any other caller relied on that. A test should pin down that an Integer resource id still yields the expected drawable and that the String branch behaves as before.